Adapters and screens built on the BGA recycler adapter call helper and adapter methods through short, single-letter names like f, d and b. These names hide what the code does and make it hard to maintain. Calls should use the library's descriptive method names throughout the project, and behaviour should stay unchanged.

In AudioSelectAdapter, setItemChildListener registers the voice_item child through helper.f. In fillData, the TextView and ImageView come from helper.d and helper.b. Other classes use the same helper calls, along with adapter.r and s to set listeners and overrides named g, q and a. The names say nothing about intent. I plan to map them to setItemChildClickListener, getTextView, getImageView, getView, setOnItemChildClickListener, setOnItemChildLongClickListener, onItemChildClick, onItemChildLongClick and fillData. I also need to check that the BGA helper and adapter classes in the project really expose those descriptive names. If they don't, this file won't compile.

The rename has to happen together across every caller and override, not one file at a time. Overrides named g or q would stop overriding once the base class uses fillData and setItemChildListener. Where a field is read as b, it probably should be mContext. This file already uses setItemChildListener, fillData and mContext, so it only needs the helper calls changed. The theme-coloured text and drawables stay as they are. A test should confirm that tapping voice_item still reaches the item-child click listener and that fillData still gets the right views.